The wallet feature test asserts too little. It only checks that one transaction label appears, that tapping a redeemed transaction passes the right PO id, and that a voucher detail eventually shows its PO number. It never checks the balance and amount figures, which screen the PO tap opens, whether that screen is in confirmed/rejected mode, or that the PO number appears only once the voucher is opened. A regression in any of these would pass. The test should pin all of them down.

Right now walletShowsBalanceTransactionsVouchersAndOpensThePoOfATransaction opens WalletActivity from the dashboard and waits for "Redeemed on IPO-2024-0505". It then checks only for "Galaxy A volume bonus". Tapping the transaction yields an intent whose only assertion is poId "505". Then it switches to eVouchers, taps "Volume bonus voucher" and waits for "IPO-2024-0505". That last wait is weak, because the PO number may already be on screen from the transaction row or the voucher list. I want to assert the seeded figures 1250.00, 1200.00, 50.00 and 100.00 next to the bonus label. These should be the balance, earnings, redemption and expiry amounts, though I still need to match them against the seed data.

For the started intent, I'll compare the component class name with DpoBaseActivity, which means importing it. I'll also require that isDpoConfirmedOrRejected is true, since a redeemed PO should open read-only. That flag probably matters to how the screen behaves, so I need to confirm the extra name in the wallet code. On the voucher tab, count("IPO-2024-0505") should be 0 before the tap. After the tap I'll wait for the "PO number" label and then expect exactly one match. That proves the detail view is what shows it. The 0 count depends on the transactions list no longer being composed after switching tabs, so that needs checking too.